Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog at every call site. The casts are noise and drag in extra imports. The tests should use the dialog directly, with no casts, and behave exactly as they do now.

In this test, clicking the course row opens a chooser dialog. The code then wraps ShadowAlertDialog.getLatestAlertDialog() in an explicit (AlertDialog) cast before handing it to shadowOf to call clickOnItem(0). The same cast pattern repeats in the other dialog tests: retry and cancel button clicks, and assertNotSame checks between successive dialogs. The casts look like leftovers from when the shadow's getter returned a less specific dialog type. The updated tests assign the result straight to AlertDialog variables, so the getter probably already returns android.app.AlertDialog, and the cast is redundant.

The fix is to drop the cast in every place. In this file the android.app.AlertDialog import then has no other use, so it goes too. Files that still declare AlertDialog locals keep the import. shadowOf should still resolve to the AlertDialog shadow overload without the cast. That is worth confirming when compiling. No behaviour changes, so the existing assertions stay as they are: the chosen course id, course name, and position 0 saved in prefs. A successful compile plus the unchanged assertions passing is what the tests need to show.